The creation start screen no longer builds against its layout. The view IDs in that layout have been renamed, so the generated binding no longer has the fields the activity uses to switch between the two creation styles. That breaks the moving preview, the selection mark and the style icons for both styles. The screen should build again, and picking style 1 or style 2 should act exactly as before: only the chosen style's moving preview runs and shows, with its mark shown and its icon selected.

Right now `updateStyleViews` branches on `styleType`. For 1 it calls `startMoving` on the first moving view and `stopMoving` on the second. It sets the first visible (0) and the second gone (8), shows the style-1 mark and hides the style-2 mark. It also swaps `ivCreationStyle1`/`ivCreationStyle2` to the selector and normal mipmaps. For 2 it does the mirror image. Any other value does nothing. All of this except the icon swap goes through `ActivityCreationStartBinding` fields named `movingViewStyle1/2` and `markStyle1/2`. Those fields come from the layout IDs, and after the renaming they no longer exist.

The same kind of realignment is going on in other screens. The agreement screen now attaches its click handler to `btnSure`, and the creation detail screen now uses `imageView1..4` and `zoomContainerTop/Bottom`. So the layouts are the reference point here. I could put the old IDs back in the XML, but that would go against the direction the rest of the code is taking. Instead I'll point this method at the new binding fields: `wrv1`/`wrv2` for the moving views and `ivCreationInteriorStyle1`/`ivCreationInteriorStyle2` for the marks. `ivCreationStyle1` and `ivCreationStyle2` keep their names, so those lines and the mipmap resources stay untouched.

The main risk is mixing up which view is which. I need to check in the layout that `wrv1` really is the style-1 preview and that `ivCreationInteriorStyle1` is the style-1 mark, and the same for the "2" views. If the numbering were swapped, the screen would compile but show the wrong preview for the chosen style. The rest of the logic stays as it is: same visibility constants, same start/stop order, same no-op for any other `styleType`. I also need to search the rest of the activity for the old field names. Click listeners, initial setup, and any `stopMoving` in a lifecycle callback probably reference them too and would need the same rename. Any other code that reads this binding needs a look as well.

A test should open the screen and select style 1. It should then check that the first moving view is visible and moving, the second is gone and stopped, the style-1 mark is visible, the style-2 mark is gone, and the icons use the style-1 selector and style-2 normal mipmaps. It should then select style 2 and check the exact inverse. Switching back and forth repeatedly should leave exactly one preview moving at any time.